Calling setPlaceHolder on HeadView has no visible effect when the avatar image view already has a drawee hierarchy. The given placeholder and failure image never show up. The requested image should appear both while loading and on failure, whether or not a hierarchy already exists.

Right now setPlaceHolder reads headImage.hierarchy. If it is null, the method builds a new hierarchy with GenericDraweeHierarchyBuilder, using a 300 ms fade, the placeholder, and the same resource as the failure image. If a hierarchy already exists, the method hands that same object back to headImage.hierarchy unchanged. So the placeholder argument is ignored in the common case where the view was inflated with a hierarchy. The existing comment even says so.

The fix is to keep the null branch as it is and, in the other branch, call setPlaceholderImage and setFailureImage on the existing hierarchy. I prefer this to always building a fresh hierarchy because that would throw away whatever the existing one was configured with. It also matches the setters the hierarchy already provides. The fade duration is left alone for an existing hierarchy. A test should call setPlaceHolder on a view that already has a hierarchy and check that both the placeholder and failure drawables match the given resource. It should also check that the null path still builds one.